In the playlist screen's selection mode, the action button can land in the wrong place after the playlist switches between empty and non-empty. It should sit centred when there are no items and at the top when there are some, however often that changes.

Right now, when the adapter is selecting and has a non-null item list, the code takes the button's existing RelativeLayout.LayoutParams and adds CENTER_IN_PARENT if the list has no items, or ALIGN_PARENT_TOP otherwise. It never clears the opposite rule. The params object is reused across calls, so after the list goes from empty to non-empty (or back), both rules stay set at once. The button then ends up in a position that matches neither case.

The fix I want is to remove the opposing rule in each branch before adding the new one. That keeps the current params object and leaves the rest of the logic as it is. Building fresh params instead would throw away any other rules or margins set on the button, so that is not the route. A test should flip the items between empty and non-empty several times while selecting. Each time, it should check that only the expected one of CENTER_IN_PARENT or ALIGN_PARENT_TOP is set.